The air-conditioner gateway screen no longer lines up with the rest of the app. It imports the Rx scheduler helper from a package that is no longer used. Its calls on the API service use method names that the sibling device screens have stopped using. Its layout hook also does not match what the base device activity expects, so the screen cannot be built against the current code. I want this screen to build again and to work exactly as it does now. That means sending the same commands, renaming devices the same way and inflating the same layout, so gateway control is not left broken.

Right now this activity sends every gateway command through `App.getApiService().sendAttribute(...)`. Each call passes `homeDeviceId`, the endpoint from `device.deviceEndpoints.get(0)`, a command name and a formatted value. Renaming an air device goes through `renameDevice(airId, name)`. `RxSchedulers` comes from `com.welvino.comomlib.rx`, and the layout is supplied by an overridden `getLayoutResId2()`. The related screens have moved to different names. `AirConditionerActivity` and `TvBoxActivity` now call `controlHomeDevice` for device commands and `updateAirDevice` for renames, and they import `RxSchedulers` from `com.welvino.comomlib.util`. This file still uses the old names, so it is now the odd one out.

I will follow what the neighbouring activities do rather than add adapter methods on the service or keep an alias for the old scheduler package. The sibling screens already settle on `controlHomeDevice` and `updateAirDevice`. Bringing this screen into line keeps one vocabulary across the device activities, and it does not spread a second name for the same request. The five command paths switch to `controlHomeDevice` with identical arguments: the main switch handler, `sendAttributeValue`, `sendControlValue`, `requestDeviceNumbers` and `requestAirsInfo`. `renameAirDevice` switches to `updateAirDevice`. The layout hook becomes `getLayoutId()`, and the import moves to the util package.

The behaviour has to stay exactly the same. The command strings and values must not change: `"get_air_devices_numbers"` with an empty value, and `"airs_info"` with `"all"`. The control value keeps going out under `DeviceProperty.AIR_DEVICES_CONTROLLER.getValue()`. `sendControlValue` takes `(value, command)` and `sendAttributeValue` takes `(command, value)`. That reversed order is easy to trip over, but both still have to build the same `String.format(formatStr, airNamesList.get(position), value)` payload. I will not reorder anything while touching these calls. Every command still targets the first endpoint, so `deviceEndpoints` still needs at least one entry. I am not changing that assumption here.

There is one thing I still need to look at. This file composes with `RxSchedulers.ioMain()`, while the siblings use `applySchedulers()` or `ioToMain()`. I need to confirm that the `RxSchedulers` class in the util package actually offers `ioMain()`. If it does not, this file needs one of the names it does offer, and that would be a separate small adjustment. I also need to check that the two service methods accept the same parameter types the old calls passed. `updateAirDevice` should take the air id and the new name, as `AirConditionerActivity` uses it.

The `getLayoutId()` rename only matters if the base device activity really declares that abstract hook. The `@Override` annotation is kept, so a wrong name will fail the build instead of quietly leaving the layout unset, and that is the check I want. Other screens that extend the same base class may still override the old name. Those are probably among the other files changing alongside this one, and they are worth a sweep.

For verification, the first bar is that the project compiles with this screen included. After that, a test should confirm a few things. Each control path issues `controlHomeDevice` with the same endpoint, command and formatted value as before. A rename calls `updateAirDevice` with the selected row's `airId` and redraws only that row on success. Opening the screen inflates `activity_air_condition_gateway`.